The login screen's Google sign-in code pulls its sign-in, status, task and logging helpers from scattered top-level packages. One of them is an opaquely named class, `e61`, in an unrelated ads package. The failure path should build its task through a clearly named helper. All these types should resolve from their proper Google Play services packages, so the code is readable and stays consistent with the tests.

Right now `LoginActivity` imports `SignInLogger`, `StatusConverter`, `ResultTask`, `SignInHelper`, `SignInStorage`, `SignInResult` and `RemoteApiException` from loose packages such as `logging`, `slice`, `tasks`, `signin`, `results` and `errors`. When the sign-in status is not successful, it builds the failed task with `e61.d(StatusConverter.toException(resultStatus))`. That name says nothing about what the call does, and it comes from `com.google.android.gms.internal.ads`, which has nothing to do with sign-in. I want each type imported from its home under `com.google.android.gms` (auth signin, signin internal, common api, common internal, common logging, tasks). I also want the failure branch to call `Tasks.forException`, which states the intent directly. The success branch still creates a `ResultTask` and sets the account on it.

This is only an import and naming move, so behaviour should stay the same. Moving the helper classes to their new packages probably happens in other files. `LoginActivityTest` also needs its `SignInStorage` import pointed at the new package. A test should check that a failed status still gives a task carrying the converted exception, and that a successful one still delivers the `GoogleSignInAccount`.